The image picker preference has two problems. When nothing is stored yet, it ignores the default value declared in XML, so a fresh picker does not open on the intended entry. When the list recycles a row and rebinds it, extra buttons can pile up in the row, or the highlighted selection can drift away from the stored value. The picker should start at its declared default, and a rebound row should show exactly one button per entry with the correct selection.

Today a fresh ImageSelectPreference with nothing stored probably falls back to an empty or hard-coded selection and never reads android:defaultValue. The old test cannot show this, since it declares no default before tapping 2 and 3 to reach "2,3". The usual fix is to override onGetDefaultValue to read the attribute string and use it in onSetInitialValue when nothing is persisted. I'll still need to confirm how the value is persisted today. For recycling, getView with a non-null convertView probably adds image buttons to R.id.ll again without first clearing it, so the row grows with each rebind. I prefer clearing and rebuilding the buttons, or reusing them while only refreshing their state, over skipping the bind. Skipping would leave a stale selection when the stored value has changed.

The test should check four things. First, a picker with a declared default of "2" shows "2" before any tap, and tapping 3 gives "2,3". Second, the existing rules still hold: a multi-select list never becomes empty, and "1" is an exclusive reset entry when hasNone is set. Third, calling getView again with the existing view as convertView keeps the same child count in R.id.ll. Fourth, that rebound row still shows the stored "1".